The activities and adapters are full of explicit casts on every findViewById call, such as (TextView), (ListView) and (Spinner). These casts are noise. The platform and support libraries now have a generic findViewById that infers the target type, and the IDE and lint flag each redundant cast. The binding code in the receipt screen, the report screens and the list adapters should read cleanly without them. Behaviour must stay exactly the same.

In ReceiptActivity's onCreate, every view binding but two casts the result of findViewById to the field's type: the SwipeRefreshLayout, then TextViews like balanceView, dateView and commentView. receiptInfoRow and commentRow are already bound without a cast. findViewById is generic (T extends View) in the API level and AppCompat version this project probably targets. So the compiler infers T from the assignment target, and the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just as with the explicit cast. Nothing in the logic changes. The refresh listener and loadReceipt(true) follow as before.

I'm making the same mechanical change in the other places: the adapters that call view.findViewById inside getView (TurnoverAdapter, ReceiptAdapter, ReportsMenuAdapter) and the report activities binding ListViews, Spinners, EditTexts and a Button. I'm not switching to view binding or data binding, which would be a much larger change. The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained method call or a generic argument. There inference would give plain View, and the cast has to stay. Every site here assigns straight to a typed field or local, so that case doesn't come up. No new tests are needed. A successful compile shows inference works, and the existing screens should behave exactly as before.